The message detail presenter no longer builds against the current interaction model, recording-setting helper and asset account repository. Their shapes have changed, so the agent-feedback flag, the verify/recording update and asset account loading fail to compile. The presenter should build and behave exactly as before: feedback is marked before the row is saved, verification updates the recording setting, and accounts load.

The presenter reaches three outside APIs in ways that no longer match them. It sets the feedback flag through a property named hasAgentFeedback. It calls updateRecordingSetting on an interactionUtil instance. It reads allAssetAccounts from the asset account repository as a property. The other presenters have the same trouble: they now write isHasAgentFeedback and call ChatHelper functions statically. So the fix is to follow those APIs as they stand, not to put wrappers or instance helpers back. The feedback flag becomes isHasAgentFeedback. The recording update goes through InteractionParser.updateRecordingSetting with the same arguments. The account list comes from getAllAssetAccounts(). None of the logic around these calls changes.

The ordering has to hold. The flag must still be set before insertInteractions so the stored copy records the feedback. verificationStatus is still true only for a "verify" request, ignoring case. LiveData.observe still runs under Dispatchers.Main. If interactionUtil ends up unused, its field probably should go, but that needs a look. A test should check three things: an inserted interaction reads back with feedback set, a verify response updates the recording setting, and loading asset accounts replaces the list.